When getVehicleVO is asked about a callsign that has no matching vehicle, it can return the ID, description, callsign and seat count from an earlier lookup on the same DAO instance. createVehiclePrefVO then builds a preference for the wrong vehicle. An unknown callsign should always yield a zero vehicle ID and empty values, however many lookups the DAO has already done.

getVehicleVO keeps vehicle_id, DESCRIPTION, CALLSIGN and nrSeats as instance fields. It fills them only when result.next() finds a row, and builds the returned VehicleVO from them after that. When a query finds no rows the fields keep whatever the previous call left, and the Javadoc on both methods even describes this. A reused DAO therefore passes stale data on to createVehiclePrefVO. Turning the fields into locals would be cleaner, but other methods may read them, and that still needs a look. So I reset the four fields to 0 and null at the start of each lookup, before the row check. A matching row still overwrites them as before.

The reset goes after executeQuery and before the if. If the query throws, the fields keep their old values, but the exception still propagates, so nothing is returned from them. I also update both Javadocs to say that a miss gives zero and null values. A test should look up a valid callsign, then an unknown one on the same instance, and check that the second result has ID 0, null description and callsign, and 0 seats.